When someone applies to become an anchor, the form collects QQ, ID card number and bank account details, but the submitted application leaves them out. Saved applications therefore have no bank card or identity data for payouts. The submission should carry everything the user typed in.

In the submit handler of ApplyAnchorActivity, the ID card photo save runs first and returns with an error dialog if it fails. After that, params gets "type" = "1", the loading dialog is shown and the request is sent. The QQ, ID number, bank account name, bank name and card number fields are never read, so the server never gets them. The fix is to put each field's text into params at the point where "type" is set. I use ParamsTools.REQUEST_PARAMS_QQ for the QQ key, since that constant probably already names it. The other keys are "idCardNum", "accountName", "bank" and "cardNumber", which the server side probably expects under those names.

The values go in exactly as the user typed them. Any validation I leave to the checks that run earlier in this handler. The anchor-jobs test should fill in the bank username, bank name and card number and then apply. It should then assert that the stored user's bank object holds the card number that was typed.